The tab test that toggles forum follows, then checks that the 关注 tab shows exactly the followed forums, assumes the list has four rows. It also re-reads the list's texts on every pass. If the module list grows or shrinks, the check breaks or misses rows. The test should cover every row shown.

After tapping a row's follow button and waiting for its label to change, the test builds the set of followed forum names. It does this with a loop that runs from 0 to a hard-coded 4, and on each pass it calls texts(list, R.id.module_follow) again, plus texts(list, R.id.module_name) when the row is followed. The bound of 4 ties the test to today's module count. A longer list leaves followed forums out of the expected set. A shorter one throws an index error. The repeated calls also mean the follow label and the name can come from slightly different snapshots of the list.

I take one snapshot of both lists before the loop and run over names.size(). That way each name is paired with its follow label from the same read, and the bound follows the real data. I assume the two lists line up one to one, which holds because each row has both views. The await that compares the result with the thread_forum texts in the focus tab stays the same.